The constant for the "beep enabled" printer setting is misspelled as BEAP, while every related key (BEEP_TIMING, BEEP_REPEAT, POSITION_BEEP) uses BEEP. This makes the setting awkward to find and easy to mistype, and the tests carry the same typo. The identifier should be spelled consistently with the other beep keys, in the activity and everywhere it is used. The stored text "Beep Enabled" must stay the same, so settings users already saved keep loading and are still passed on to the printing service.

The companion object in MainActivity defines the misspelled constant with the value "Beep Enabled". That constant is used when settings are copied into the bundle for ServiceDX, when they are loaded into beepCheckBox, and when they are saved. This test class imports it and uses it in two places: the storedSettings map that seeds the database, and the expected map after saving, where it is set to "false" along with the other changed values. The only problem is the identifier's spelling. The behaviour is fine.

I rename only the Kotlin identifier and leave the string value alone. The companion's doc comment warns that changing the text would leave values saved under the old text unread, and the value is probably also the key ServiceDX reads from the settings bundle. Renaming the identifier is a compile-time change. Every reference has to move with it, or the build fails. So besides MainActivity's three uses and this test's import and two map entries, I still need to check whether ServiceDX or other code refers to the constant by name. While I am in startService and the save path, I also tidy the local names: localip becomes localIp, and the throwaway DatabaseHelper is replaced by the existing databaseHelper.

The existing tests already cover the round trip. Settings load from the database, and the saved settings are compared key by key against getAllPrinterSettings. Both sides use the constant, though, so neither test pins the literal "Beep Enabled". A check on that literal would catch someone later changing the value and orphaning saved data.